The insights actions launch their view-model coroutines through an app-local wrapper that takes null context/start arguments and a bitmask of defaults. Other places use unreadable helper calls. Make these launches call the standard coroutines launch directly so the intent is obvious and consistent.

Right now ReportClearAction.invoke gets the fragment's InsightsViewModel and calls CoroutineLauncher.launch with the viewModelScope, two nulls, a RemoveAnalysisJob, and the mask 3. That mask tells the helper to use its defaults for context and start mode. The effect is a plain launch in the scope, but a reader has to know the mask convention to see that. Sibling actions do the same thing: ReportSubmitAction, NickNameAddAction2, ReportTypeAction and others. A few, like AnalysisLaunchLambda and InsightCallback, go through names that are unclear, such as D7.j1_2.d and z0_2.a.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the behaviour and drops the import of the wrapper. I'm not keeping the wrapper because it only hides those two defaults. The job still runs in viewModelScope, so it is still cancelled when the view model is cleared. A test should check that invoking the action starts RemoveAnalysisJob for the given analysis id, that it runs with default dispatch, and that it is cancelled on onCleared. Whether CoroutineLauncher has callers left elsewhere still needs a look.